In the index parameter settings screen, typing only a minus sign into a value box, or clearing the box, should not leave it in a bad state. A lone "-" should be refused with the usual range warning. An emptied box should get its value back. The user must still be able to tap complete and save.

The only change is a new test in IndexParamSettingATest. The production code in IndexParamSettingA is not touched, so the test pins down behaviour the screen is expected to have already. The test opens the screen at index 0 and enters "-" into the first value box. It then checks that the latest toast reads "请输入范围内的整数！". Next it clears the box and expects the text to go back to "5", which is presumably that box's default or saved value. Last, it clicks btn_complete, idles the main looper for 300 ms, and checks that the activity is finishing.

These inputs matter because "-" can start a valid negative number, so a naive integer parse would probably throw or store nothing. An empty box could also end up saved as blank. Before relying on this test I still need to check how the screen's input validation handles "-" and empty text. The final save step guards against a refused entry leaving the screen stuck and unable to finish.